The oriented tab view does not compile: its constructor assigns layoutType and computes the layout before calling the superclass constructor, which Java forbids. It needs to build again while keeping the behaviour the same: landscape tabs react to taps on the screenshot, portrait tabs to the whole view, and tab colors stay correct.

Right now OrientedTabView sets layoutType and a local layout id before super(...), because the TabViewHolder constructor casts itself to OrientedTabView and switches on layoutType to pick which view gets the click listener. Java requires super(...) to be the first statement, so that ordering cannot stand. I can't set the field earlier, so the superclass has to stop depending on it. It already receives the layout resource id, so it can switch on whether that id is browser_vc_tab_landscape, mapping to case 0 and otherwise to case 1. That matches the subclass rule, where only n == 1 yields portrait.

In the subclass I pass the ternary straight into super(...) and assign layoutType afterwards. Anything the superclass constructor computed from layoutType still saw the default value. Background color is probably one such thing, so I call updateBackgroundColor() again once the field is set. That call needs to be harmless when it runs twice, and other callers of layoutType in the superclass still need a look. A test should build tabs with n of 0 and 1 and check which view receives the click listener and the resulting background color.